The location picker screen is hard to read and review because it passes bare numbers to Android calls: 0 and 8 for view visibility, 0 for the accuracy-circle colours, and -1 as the activity result. Anyone touching the list-collapse or POI-search logic has to remember what each number means, and a comment is needed just to explain that -1 is a success result. The code should use the platform's named values so its intent is plain on sight. Behaviour must not change at all: same visibility states, same transparent circle, same successful result carrying the "location" extra.

Today the picker activity talks to the Android APIs in raw integers. When it builds the MyLocationStyle, it passes 0 to radiusFillColor and strokeColor, with a comment saying 0 is fully transparent so no accuracy circle is drawn. The method that sets up the shrink button and the recycler list calls setVisibility with 0 or 8 and stores the same numbers in a local visibility variable that is later applied to recycler_location_picker. The POI search callback hides or shows both the button and the list with 8 and 0. The reverse-geocode callback hides progress_location with 8. returnLocation calls setResult(-1, intent) and needs a comment to say that -1 is RESULT_OK.

None of this is wrong at runtime. The trouble is that a reader has to decode every number, and in the shrink-button method the branches differ only in those numbers. In the collapsed branch the button is set visible while the variable meant for the list is set to gone, which is easy to misread when both are written as digits. Named constants make that contrast obvious.

The fix is to swap each literal for its platform constant with the identical value: Color.TRANSPARENT for the colour 0, View.VISIBLE for 0, View.GONE for 8, and the inherited RESULT_OK for -1. Because each constant equals the literal it replaces, the compiled behaviour stays the same, and I am not tempted to restructure the branches or merge the repeated findView calls. That would be a larger change that is harder to verify, and this one should be purely about readability. I keep the transparency comment above the style setup because it explains why the circle is suppressed, not merely what 0 means. For returnLocation, I drop the part of the comment that translates -1 and keep the note about the "location" extra key.

For other changes in this file, I need to import android.graphics.Color. RESULT_OK comes from Activity and should resolve through BaseAdActivity, probably without an import. I still need to check whether android.view.View is already imported here. If it is not, that import has to be added too, or the View.GONE and View.VISIBLE references will not compile. Toast.LENGTH_LONG is already used by name, so the file already follows this style in at least one place. Elsewhere, the code-edit activity compares QrCodeGenerator.templateId against a named constant with the same integer value as -1, so its behaviour is unchanged. My focus stays on the picker.

Edge cases are few because every value is preserved exactly. The one thing to watch is that I replace each literal with the constant that matches its role, not just its number. A 0 passed to a colour setter must become Color.TRANSPARENT, and a 0 passed to setVisibility must become View.VISIBLE, even though both are 0. Mixing these would still compile and run identically but would mislead the next reader. Similarly, the local visibility variable must get View.GONE in the collapsed branch, not View.VISIBLE, to keep the list hidden while the button shows.

A test should check that nothing observable moved. After a search with no POIs, the shrink button and the list should both be gone and the toast should appear. After a search with results, both should be visible. With results and the list collapsed, the button should be visible while the list is gone. After a reverse-geocode callback the progress bar should be gone whatever the result code. Confirming a location should finish the activity with RESULT_OK and the "location" extra.